When saving the cropped avatar bitmap fails (the file can't be opened or written, or JPEG compression fails), the error is silently swallowed. The app then uploads a missing or broken image file as the new avatar. Such failures should stop the upload, and the stream should never be left open.

Right now `saveFile` wraps everything in its own try/catch that only prints the stack trace. So although it declares `throws IOException`, nothing ever reaches the caller. It also ignores the boolean returned by `bm.compress`, so a failed compression goes unnoticed. If `compress` or `flush` throws, `bos.close()` is skipped and the stream leaks. Back in the caller, the catch around `saveFile` just logs and carries on into building the `MultipartBody` with `file`. An empty or partial file ends up uploaded.

I'll open the stream before the try and close it in a finally. I'll turn a false return from `compress` into an IOException and let it propagate instead of catching it locally. In the caller's catch I'll return so the request isn't built. I'm not switching to try-with-resources, because I'm unsure of the minimum API level here. A test should check that a failing compress or unwritable file throws and that no upload happens.